In PositionActivity, the method updateSelection decides which of the three info panels (offset, width, length) show as selected. Its working booleans are named flag1, flag2 and flag3, so a reader cannot tell which panel each one controls without tracing every branch. I want these locals to have descriptive names that say which panel's selection state they hold. The point is to make this method easy to read and maintain. The selection behaviour of the panels and their child views must stay exactly as it is now.

Right now updateSelection works out three booleans and pushes each one into a panel and its children: the panel itself, the txt_pos_value TextView, the txt_pos_unit TextView and the img_pos_info_icon ImageView. flag1 is true when unitTouched is set, and it drives offsetInfo. flag2 is false when neither leftTabTouched nor rightTabTouched is set, and otherwise takes the value of flag. It drives widthInfo. flag3 takes flag when topTabTouched or bottomTabTouched is set, otherwise false, and it drives lengthInfo. The logic is fine. The problem is that the names say nothing, so anyone checking which touch state feeds which panel has to trace the assignments by hand.

I'll rename them to offsetSelected, widthSelected and lengthSelected, matching the offsetInfo, widthInfo and lengthInfo fields they feed. That way each setSelected call reads as a match between the panel and its own variable, and a wrong pairing would be easy to spot. I could also fold the if/else chains into direct boolean expressions. I could pull the four setSelected calls into a helper that takes a panel and a boolean. Either would be cleaner, but both change the structure. I'd rather keep this a pure rename so its correctness is obvious, and leave any restructuring for later.

The odd local flag, which is always true and is assigned into widthSelected and lengthSelected, stays as it is. Its name is unclear, but renaming or inlining it is not needed to clarify the three panel states. Everything I touch is local to the method, so no other code has to change. I still need to check that no other local in updateSelection already uses one of the new names, and that the find-and-replace catches every use of each variable in its block, the assignments as well as the four setSelected reads.

There is no behaviour change to test. The point to pin down is that each panel still lights up under the same touch state as before: unitTouched for offset, left or right tab for width, and top or bottom tab for length. A check of each panel's selected state for each of those touch states would confirm that nothing got crossed during the rename.